The UI test driver can only find and press items by their text, so tests cannot reach image-only buttons or other unlabelled items. They also cannot list the items of a given kind on the current form, including items nested in containers. Tests need both to check forms whose scroll bar is hidden, whose font is unset, or whose buttons show only an image.

Today the AppDriver helpers look items up by their text. When no item matches, they throw an AssertionError naming the text and the form title. A button that shows only an image has no text to match. I want a helper that takes the Item itself. It walks focus with DOWN key presses, then UP, checking form().getFocused() against the target and sending FIRE when they match. Going down first and then up covers a target above or below the current focus. The 160-step bound with its switch at 80 is a guess at "more than any form has". If the loop never lands on the target, it fails with an AssertionError naming the item and the form title instead of hanging.

To get hold of such items, I add a collector. It walks the form's components in order and recurses into every Container, so nested items are found too. It keeps each item that is an instance of a given Class in a Vector. Items() is just another name for all(). Tests should check two things: that the nested order matches the on-screen order, and that pressing an image button fires its action.